Activities started in the Robolectric tests are never torn down. They outlive their test and can still react to later tests' events. That makes tests such as the withdraw-screen checks flaky or order-dependent. Each test's screens should be finished when that test ends, so no test sees another's leftovers.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly. Nothing holds on to the controller, so the activity is never destroyed. SignedInTest's @After only stops the BackendServer. Any listeners or callbacks an activity registered stay alive into the next test and can respond to that test's server responses or events. IncomeTest's tx helper waits for a request to the card-list endpoint to appear, and a screen left over from an earlier test could probably satisfy or disturb that wait.

I'll add a helper on SignedInTest that builds and sets up the activity, records its controller, and returns the activity. The @After then destroys every recorded controller before stopping the server. Putting this in the base class is better than adding teardown to each test class, since every test class gets it for free. CardTest and IncomeTest switch to the helper. In IncomeTest, tx can then wait on that activity's own spinner reaching the expected card count, which is zero for the driver with no card, rather than on a server-wide request list.